The loading screen shows three progress rows (live, movies, series), but the movie stage cannot yet be driven from it. The screen's load routine needs to build the movie loader straight from the activity, start the import, and be told whether it succeeded or failed so it can move on or report an error. The movie row should start from 0 on each run and follow the import's progress live instead of only jumping at the end. A second start needs to be able to cancel a run that is still going.

VodLoader today is built only through its primary constructor, which takes a context, the preferences, the view model, a panel connection and a ProgressUpdateHandler. It keeps progress state in fields like currentProgress, pageLimit, retryCount and lastSyncTime, and runs loadInternal, which returns a result string. Its progress animator updates currentProgress on every frame but never pushes that value to the repository, so any row fed by the handler would only see explicit invoke calls. For the loading screen, the routine needs one entry point it can call from a coroutine. It also needs success and failure hooks, and a place to keep the running job so it can be cancelled.

I'll add a secondary constructor taking LoadDataActivity plus onLoaded and onFailed. It builds the panel with g1_2 on the application context and a ProgressUpdateHandler for row 1; ContentLoader's equivalent uses row 0 for live and FinalLoader uses row 2 for series. A public vodLoadJob field holds the job. A suspend vodLoad resets the paging and retry state, cancels any running animator, and reports 0 to the row. It then clears the stored movie_size_all count on IO, runs loadInternal on IO, animates to 100, reports 100, and picks the callback by whether the result is "1". This mirrors ContentLoader.playlistLoad so the routine treats all stages alike. The animator listener will also forward each frame to the repository.

Edge cases: callbacks are null on the primary constructor path, so invoke is guarded. A test should check that a rerun starts the row at 0 and resets the count. It should also check that exactly one callback fires, matching "1" versus anything else.